The clock position screen passes a bare 0 as the mode argument every time it opens a preferences file ("previewBG", "previewTicks", "previewHands", "MY_PREF", "mypref"). A reader has to know what 0 means to follow these calls. Several calls also wrap the result in extra parentheses for no reason, and the style differs from one call to the next. The goal is to make every preferences lookup on this screen read the same way and state its mode by name. Nothing the user sees should change. The saved background, ticks, hands, image, size and X/Y position must load and save exactly as they do now.

This activity reads preferences in many places. loadPreview reads the chosen background, ticks and hands, picks an image path from "MY_PREF", and then reads the saved X and Y. onBackPressed reads X and Y again to decide whether the preview has moved. The size listener and onResume read "previewHands" and X/Y to place a resized preview. onResume also opens "mypref" for the speed. The Done click handler writes "khodal_position" into "mypref" and the current X/Y into "MY_PREF". Every one of these calls gives the mode as the literal 0, and some are written as (getSharedPreferences("MY_PREF", 0)).getInt(...) with a redundant pair of parentheses.

Nothing here is broken. The problem is clarity and consistency. A bare 0 hides its meaning. The mixed parenthesised and plain forms make near-identical lines look different, and that makes real differences between them harder to notice, such as the fallback using bmOverlay in one place and clockPreview in another. I want every call to say MODE_PRIVATE and to use the same plain form. MODE_PRIVATE is the Context constant whose value is 0, so each call still opens the same file in the same mode. Behaviour is unchanged.

I could pull "MY_PREF" into one cached SharedPreferences field, or add a small helper for the repeated X/Y reads. That would be a bigger refactor and would change when the preferences object is fetched. The field prefs already exists for "mypref" and is shared with the speed listener, so adding a second cached field would mix a style change with a structural one. Keeping the call sites as they are and naming the constant keeps the change mechanical and easy to review. Consolidation can come later as its own step.

One detail needs care: the calls inside the listener classes. Those are written as KHODAL_ClockPosition.this.getSharedPreferences(...) or as a plain getSharedPreferences(...) inside an inner onClick. MODE_PRIVATE is an inherited static member of the enclosing Activity, so a non-static inner class can use it unqualified and it resolves to the same value. I will keep the existing KHODAL_ClockPosition.this receivers where they are. Changing which object the call goes through is not part of this task. The commit() on "khodal_position" and the apply() calls for X and Y stay exactly as they are.

No other file needs to change for this. The preference names and keys stay the same, so any other code that reads "MY_PREF" X/Y or "mypref" speed probably keeps seeing identical data. I should still check whether the rest of the project uses the literal 0 in the same way, since it would be odd for only this screen to follow the new style. That is a follow-up, not something this change depends on.

A test should confirm that behaviour is identical. Seed "MY_PREF" with X and Y and check that loadPreview puts the preview at those margins. With no saved X/Y, it should fall back to the centred default. Press Done and confirm the truncated integer X/Y are written back. With a non-zero speed in "mypref", onResume should size the preview to speed by speed at the saved position. With speed 0 it should leave the wrap-content layout. onBackPressed should still finish immediately only when the preview sits at the stored or centred position.